Our dialogs give their windows a transparent background in inconsistent ways: some pass a bare 0, others 0x00000000. Readers can't tell at a glance that "transparent" is meant, and one dialog even needs a comment to explain it. Every dialog should state transparency the same readable way.

In WheelViewDialog the window background is set with new ColorDrawable(0x00000000). That is already fully transparent, since alpha is zero, but it reads as a magic number. Other dialogs in the package write the same thing as ColorDrawable(0). PayCodeDialog carries a comment whose job is to say that 0 means fully transparent. Color.TRANSPARENT is the framework's named constant for exactly this value. Using it everywhere says what is meant, lets that comment shrink, and is what I'll use instead of picking one of the two literal styles. Behaviour doesn't change at all, because the int passed to ColorDrawable is identical.

For this file, I need to import android.graphics.Color and swap the argument. The rest of the window setup stays as it is: bottom gravity, zero decor padding and full width. The same replacement goes into BankCodeDialog, VcodeDialog, PhotoSelectDialog, VersionDialog and PayCodeDialog. Each one needs the Color import unless it already has it; VcodeDialog in particular still needs a look, so that it compiles. A test would at most check that the window background drawable is a ColorDrawable with color Color.TRANSPARENT. A successful build plus a quick visual check of each dialog is enough.